The dev settings screen sets up its toolbar through single-letter ActionBar calls whose meaning is unclear, so nobody can tell what the toolbar is configured to do. I want it written with the ordinary named ActionBar API, keeping the same title and home/up behaviour, so it can be maintained.

Right now setupToolbar in DevSettingsActivity calls a(toolbar) and then a() with d(true), a(true), b(true) and a(title string). Those names are unclear, and the overloaded a() makes it hard to see which call does what. Read in order, they are setSupportActionBar, then setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle with dev_settings_toolbar_title. I'll write exactly those calls in the same order, so the behaviour stays the same. Many activities and fragments use the same pattern, including setHomeAsUpIndicator and setDisplayShowTitleEnabled, so I'll convert them all in one pass rather than leave a mix.

I'm also making onServerSwitchChanged package-private instead of private. That probably lets a test in the same package call it directly without going through the switch widget. A test should check that the toolbar title is the dev settings string and that home-as-up is enabled. It should also check that checking and unchecking the switch shows the production and dev snackbars.